At tagging time the POS feature maker builds some features with keys that differ from the ones the training data writes, so those features hash to ids the model never learned. The dictionary-match eojeol feature and the two-back character window feature are affected. This quietly lowers tagging accuracy. Runtime feature ids should equal the hashed training features for every syllable.

Two runtime keys do not match what training emits. The eojeol dictionary feature is built as String.valueOf(101 + eojeol.length() + space[i]) + tStr. Since space[i] is a char, its code point is summed in, so a 3-syllable eojeol at a 'B' gives "170" plus the dictionary value. Training writes the key as "e", the length, the 'B'/'I' mark, then the value, for example "e3B" + tStr. I will build the key by plain string concatenation so the char is appended as a letter, and I will rewrite the comment to match. The H_L_2_1 window feature uses P2Sp between P2Char and P1Char. The spacing flag that sits between those two characters is P1Sp, so that argument is wrong and needs to change to P1Sp.

The right test tokenizes a small corpus with the training data maker and runs MakeFeature on the same sentence. For each syllable it hashes the training features modulo n_pred_num and compares the sorted results with the runtime pids. The test should also check that an "e3B…" dictionary hit appears, because without one the comparison would not cover the eojeol key.